When a level starts, the camera should zoom out so the whole level fits on screen. Players should be able to drag to scroll it and pinch to zoom in. None of this camera behaviour is covered by the rules tests today, so a regression could go unnoticed.

RulesTest already plays level 0 through the game harness and checks gameplay rules, such as an empty bow scrolling instead of shooting. Nothing in it checks the camera, though. I want a test that starts level 0 and reads the camera's zoom factor, which should be below 1 because the level is fitted to the screen. Next it drags from 700,200 to 600,200. That is a leftward swipe, so the camera's centre X should go up, as if the view is pulled to the right. Last it pinches from 600,200 to 100,200, and the zoom factor should end up above the fitted value.

I compare against values read at run time, not fixed numbers, so the test does not depend on screen size or level width. I probably need to check that the harness can do drag and pinch. The drag starts away from the bow, so it should scroll and not shoot, but I still need to confirm that against the bow's hit area.